In a tracker's settings screen, if the name field is cleared and Save is tapped, the user should see the "please enter device name" message and get the screen back, free to fix the name and save again. The screen probably gets stuck behind a progress dialog instead.

I still need to read the save handler in ItemSettingMini. My guess is that it shows the progress dialog before it checks the name. If the name is empty, it then shows the txt_plese_enter_device_name toast and returns without ever closing the dialog. The user is left looking at a spinner on a screen that will not finish. The simplest fix is to check the name first and open the dialog only once the input passes. That is better than dismissing the dialog on every early return, because it keeps any future check from making the same mistake.

I want the existing settings test in CentralTest to cover this case rather than adding a separate test. In that test I clear the name, toggle the out-of-range alarm switch, and tap save. It should then assert the toast text and that ShadowDialog.getLatestDialog() is not showing. After that it enters "House keys" and saves again. The test's existing wait for the screen to finish and its check of the tracker on the server then show that the failed attempt left nothing behind that stops the retry from saving.